The personal dynamic feed helper binds each item by reaching into a holder's `dynamicView` field. This couples the helper to how every holder stores its view. Holders are being reworked so their view is reached through an accessor rather than a public field, and the helper's bind methods need to keep working with that shape. The wanted outcome is that every bind path in the helper gets the holder's item view the new way. Binding behaviour must not change: the same `bind` or `bindData` call runs on the same view class, still guarded by `runCatching`.

Today each bind method in `PersonalDynamicHelper` takes a nullable holder, reads `holder?.dynamicView`, and inside `apply` calls either `bind(position, data, clickListener)` or `bindData(position, data, clickListener)` within `kotlin.runCatching`. The comment in one method says the auto-video, image and other-auto-video views expose `bindData` while the others expose `bind`, so the call has to match the concrete view class behind each holder. That is why `apply` needs a precisely typed receiver. The holders are moving away from exposing `dynamicView` directly, so the helper must read the view through `getItemView()`.

I'm changing only the access, from `holder?.dynamicView` to `holder?.getItemView()`, in every bind method. The `apply`/`runCatching` structure and the choice between `bind` and `bindData` stay exactly as they are. Another option would be to cast to a shared view interface and call one method. But the views don't share a single bind signature name, so that would force changes in the view classes too. The key edge case is typing: `getItemView()` has to return each holder's concrete view type, probably through a generic parameter on a base holder, and not a plain `View`. Otherwise `bind` and `bindData` won't resolve inside `apply`. It must also stay nullable-compatible with the `?.` chain. The holder classes, and any other callers that still read `dynamicView`, need a look and an update alongside this.

A test should check that each holder type, bound through the helper, still ends in the correct `bind` or `bindData` call with the same position, data and click listener. It should also check that a null holder is still a no-op.